The album list code identifies the "All" and "Hidden files" albums in several ways: here by the type's key, in the filter predicates by its id, and elsewhere by the enum. Because of this, finding an album and removing it can disagree. Album type should be handled one way everywhere, so that special albums are found, removed and copied consistently.

Today the provider finds the hidden-files album by comparing `albumType` with `AlbumType.HiddenFiles.key`, and the "All" album by comparing with `AlbumType.All.key`. The empty placeholders are built with those keys too. The albums are then removed through `SwitchFunction` kinds 14 and 13, which compare `type` with the enum's `id` instead. The lookup and the removal therefore test different fields against different representations, and nothing ties them together. The result also goes through a separate `copyAlbum()` helper. I plan to make `AlbumFile` carry the `AlbumType` enum itself, compare against the enum constants directly, and use the standard `copy()`. I prefer that to converting everything to keys or to ids, because the enum cannot drift out of sync.

The existing behaviour stays as it is. The hidden album is still looked up before removal, so it survives in the returned copy. When no "All" album exists, an empty placeholder is still created and copied. Removal failures are still swallowed. Kinds 13 and 14 in `SwitchFunction` have to switch to enum comparison, and every `AlbumFile` constructor that passes `type =` needs a look. A test should check that lookup and removal pick the same album, that the copy returned carries the enum type, and that the placeholder appears when the album is missing.